The search screen activity doesn't build cleanly against the rest of the search feature. It manages its fragments through an internal fragment-manager class with unreadable method names. It gets its view model through a helper the feature is moving away from. It still overrides the search field under the old property form, and it uses outdated argument names for the timed transition. The back-press callback also can't reach the binding, current fragment or suggestions fragment it needs. I want the activity on public APIs and matching the base class and its collaborators, with fragment switching, back handling and teardown behaving as today.

Today the activity builds every fragment transaction by constructing a `BackStackRecord` directly on `supportFragmentManager`. It then calls methods named `n`, `f`, `i` and `j(true, true)`. The names are unclear, and `BackStackRecord` is not part of the public fragment API, so nothing guarantees those calls keep their meaning. From the call sites, `f` takes a container id, a fragment and a tag, so it is probably a replace. `n` takes a single fragment inside `onDestroy`, so it is probably a remove. `i` and `j(true, true)` end the transaction. I read `i` as a plain commit, and `j(true, true)` as an immediate commit that tolerates state loss. The comment in `onDestroy` requires the removal to happen before the binding is cleared, and that only makes sense if the commit is synchronous.

The fix is to go through `supportFragmentManager.beginTransaction()` and use `replace`, `remove`, `commit` and `commitNowAllowingStateLoss`. I prefer that over trying to keep the internal class alive, because the public methods state their intent and survive library updates. In `onDestroy`, using `commitNowAllowingStateLoss` matters for two reasons. The activity may already have saved state at that point, so a normal commit could throw. And `currentFragment` reads the container through the binding, so the removal has to finish before `screenBinding` is nulled.

The back-press callback casts its context to this activity. It reads `screenBinding`, `currentFragment` and `suggestionsFragment`, and compares the current fragment with the suggestions instance. While those stay `private`, the callback can't compile against them. So I'm dropping `private` on `homeFragment`, `suggestionsFragment`, the binding field and `currentFragment`.

I'm also renaming the field from `binding` to `screenBinding`. `onCreate` already has a local called `binding`, so the rename ends the `this.binding = binding` shadowing. It also matches the sibling search activity, which uses `screenBinding` too. The early assignment in `onCreate` still has to stay ahead of `showHomeFragment`, since that path reads the container through `currentFragment`.

Several other changes follow from the surrounding code. The view model lazies switch from `initializeViewModel` to Koin's `getViewModel`, in line with the fragments that now use Koin's `activityViewModel`, so the activity and its fragments probably resolve the same `SearchViewModel`. Both lazies stay `LazyThreadSafetyMode.NONE`, so the main-thread-only note still holds. The base class now expects a `searchInput()` function instead of the `searchEditText` property. `TimedTransition` now takes `duration` as a Long along with `onStart` and `onEnd`, so the integer from `config_shortAnimTime` needs `.toLong()`. Any other subclasses or callers of the old names probably need the same update, and I still need to check them.

The behaviour to preserve is what a test should pin down. Calling `showSuggestionsFragment` or `showHomeFragment` again once its fragment is current must not start a second transaction, and each must reuse its cached instance. Recreating the activity with saved state must leave exactly one fragment in the container. Pressing back while another fragment is showing must return to suggestions and be reported as handled. Pressing back when there is no binding, or when suggestions is already current, must report not handled. Finally, destroying the activity after `onSaveInstanceState` must not throw, and both fragments must be gone from the manager afterwards.